Our network calls are written as `((PostRequest) EasyHttp.post(this).api(...)).request(...)` in this activity and elsewhere in the app. The casts and their imports clutter every call site and hide the plain request chain. We want these calls written as a simple uncast chain, with identical requests and callbacks, so the code is easier to read and maintain.

In this activity, `sendVerifyCode` wraps `EasyHttp.post(this).api(new PhoneCodeApi()...)` in a `(PostRequest)` cast before calling `.request(...)`. The retrieve-password call does the same with `RetrievePasswordApi`. The cast is probably a leftover from when `api()` handed back a less specific type. Other call sites in the project are being rewritten to assign `EasyHttp.post(this).api(...)` straight to a `PostRequest` variable with no cast, which suggests `api()` already returns the concrete request type. So the cast adds noise and nothing else. I'll still confirm that the project compiles once the casts are gone.

I could keep the casts, or assign the request to a typed local variable first. The direct chain is the shortest form and matches how the other files are being rewritten. Once both casts are gone, the `com.hjq.http.request.PostRequest` import has no use, so it goes too. Behaviour should not change: same endpoints, same encrypted payloads, same `HttpCallBack` handlers. A check should pin down three things: the activity compiles without the cast, the verify-code request still reaches its success and failure callbacks, and the password-reset request still reaches its success and failure callbacks.